The view models reach the server API through the companion's getInstance accessor, and the call style differs from class to class; one already uses Companion.get(). I want every caller, this related-news view model included, to fetch the API the same simple way, NNServerApi.get(), so access is uniform and easier to read and maintain.

In NNRelatedNewsViewModel, loading related items branches on type. For "article" it asks for at most 5 recommended articles through NNServerApi.Companion.getInstance(). For "videos" it passes that same instance into NNServerApi.DefaultImpls.getVideoRelated$default with newsId, 0, 2 and null. Both paths then subscribe with error and result callbacks. Only the way the API object is obtained needs to change. The request arguments and the callbacks stay as they are.

I am switching both call sites to NNServerApi.get() and not keeping Companion.getInstance(), because other view models use this static accessor too: NNInvestViewModel, NNPicGalleryViewModel, NNOfficialViewModel and NNSelectedCommentViewModel. I am not touching the DefaultImpls helper for video-related items. I should check that NNServerApi.get() exists and returns the same singleton, and that no caller still uses the companion path. A test would confirm that both the article and video branches still send the same requests and publish their results as before.